When two viewers enter a live room at almost the same moment, only one of their entry banners appears and the other is lost. Each arriving entry should show in turn, one after the other, so that no viewer's arrival goes unannounced in the room.

In LiveEnterRoomView, showQueueEntrRoomView returns early only when the view is VISIBLE. It then polls the queue and calls handlerEnterRoom. The trouble is the gap between polling an entry and the show animation making the view VISIBLE. If a second entry arrives in that gap, the view is still GONE, so the guard lets it through. The second entry is then handled on top of the first, and one banner probably overwrites the other. I'll mark the view INVISIBLE as soon as an entry is polled and change the guard to "not GONE". That way only the hide path in onAnimationEnd, which sets GONE and then calls showQueueEntrRoomView again, can release the next entry. The comment there needs to match.

The test needs two entries sent back to back in the same room, both from level 25 users so they take the animated path. It should assert that both names, 早霞 and 夕照, eventually appear. I build the entries from the viewer's own entry as the chat room carried it, so their format matches real traffic.